On the game comment detail screen, if the user likes a comment before the likers list has loaded, the likers area appears but stays empty. The list that arrives afterwards is never shown, because nothing fills the already-created area. Likers should be displayed whenever a non-empty list arrives, no matter whether the like or the list came first.

Right now onGetLikers only does work when the list is non-empty and mLikeViewHolder is null. In that case it inflates mVsLike, builds the NewLikersViewHolder, binds it, and sets the click listener. onLikeEvent can also inflate the stub and create the holder when the user likes before any likers are loaded, and it does not bind. When the likers then arrive, the holder already exists, so the combined condition is false and bind never runs. The view stays blank.

I'll split the condition into two steps. An empty list returns early. A null holder still causes the one-time inflate, holder creation and click listener, since a ViewStub can be inflated only once. Then bind runs every time. I prefer this to binding inside onLikeEvent, because that path has no likers list to pass in. The onLikeEvent comment has to change so it no longer says the stub is inflated without bind. One open point: when the holder was created in onLikeEvent, this method won't set the click listener. That needs a look. A test should like first, then deliver likers, and check that they are bound. It should also check that an empty list leaves the stub uninflated.